The graph screen's setup code, along with a few neighbouring classes, is cluttered with redundant casts, needless boxing and roundabout literals. That makes simple initialisation harder to read and review. Tidy it up so the intent is obvious, with no change in behaviour.

In the graph activity's initialisation, timeSpan and lastCall are set by casting the int literal 0 to long. xAxisMax is built by multiplying 1000 by 30 in int arithmetic and then casting to long. The margins array casts AppPreferences.LABEL_GRAPH_MARGIN_LEFT and LABEL_GRAPH_MARGIN_BOTTOM to int. Long literals say the same thing more directly. Writing 1000L * 30 does the arithmetic in long from the start. The result is still 30000 ms, which fits an int anyway, so the value does not change.

Dropping the int casts only compiles if those two margin constants are already int or a narrower integral type. I need to confirm that in AppPreferences. If they turn out to be float or long, the cast has to stay. The other classes get the same treatment: a redundant String.valueOf in string concatenation, the Integer boxing in getRoundedVal, a temporary Intent variable, and a * 1f factor. That last one is probably a no-op, but I should check that dbValue is a floating type so the division stays non-integer. No behaviour should change. A test should pin getRoundedVal (47 gives 57, 43 stays 43) and the 30000 ms axis default.